The live player screen crashes the app when the ijkplayer native libraries fail to load, for example on devices with an unsupported ABI. It should close quietly instead of crashing, both at startup and later when the screen is destroyed.

Right now onCreate wraps IjkMediaPlayer.loadLibrariesOnce and native_profileBegin in a try that catches only Exception. A missing or incompatible .so most likely surfaces as an UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and kills the activity. Even when the catch does run, it calls native_profileEnd, which is itself native and can throw for the same reason. It then calls finish() but keeps going into videoPlayer.setListener and setVideoPath, touching a player whose native side never loaded.

My plan is to catch Throwable and wrap the native_profileEnd call in runCatching, then return right after finish(). onDestroy still runs after finish(), and it also calls native_profileEnd, so that call needs runCatching as well. A test should run the screen with library loading forced to fail and check that the activity finishes without a crash, in both onCreate and onDestroy.